The chat input's action button does not clearly follow the rich-content drawer. Today its behaviour is spread across a helper whose wiring is hard to follow, and it keys off "can send" instead of the drawer's state. The button should behave like this. When the drawer is closed, it is a send button, enabled only when there is something to send. When the drawer is collapsed, it sends if there is content and otherwise expands the drawer. When the drawer is expanded, it collapses the drawer.

Right now `bindSendButton` calls `combine` on `viewModel.canSendFlow` and `hasAnythingToSendFlow`, and passes a freshly built `ActionButtonStateCollector` as a third argument. The collector is given the send, expand and collapse drawables, the send listener, and the view model as the stop-typing handler. It is unclear how that object relates to the two flows. The call does not read as a normal `combine` with a transform, so whatever updates the button is hidden behind typing start/stop callbacks. The drawer state never drives the button directly. That is why the icon and click behaviour cannot be relied on to track whether the drawer is closed, collapsed or expanded.

I'll drop the collector and combine `viewModel.drawerState` with `hasAnythingToSendFlow`, using an inline lambda. It switches on `ChatInputViewModel.InputDrawerState`. In CLOSED, the button's enabled flag follows `hasAnythingToSend`, and it shows the send icon with `onSendListener`. In COLLAPSED it is always enabled. It shows send with `onSendListener` when there is content; otherwise it shows the expand-up icon, and a click calls `viewModel.setDrawerState(EXPANDED)`. In EXPANDED it is enabled, shows the collapse-down icon, and a click sets COLLAPSED. Having one `when` over both values keeps every combination explicit. I prefer this to restoring the typing callbacks, which tied the button to an unrelated signal. The collection still runs via `launchIn(scope)` until the scope is cancelled. `canSendFlow` no longer feeds the button, and it probably needs a look elsewhere to see if it is still used.

The enabled flag matters in one edge case: after CLOSED disables the button, moving to COLLAPSED or EXPANDED must re-enable it, so each branch sets it. Each emission replaces the click listener, so no stale expand handler survives a switch to send. I need to confirm that `drawerState` and `setDrawerState` exist on the view model as flow and setter. A test should cover all six state and content pairs, checking the icon, the enabled flag and the click effect, including that expand and collapse move the drawer state.